The activities in the app still put an explicit cast in front of every view lookup, such as (ImageButton), (RadioGroup), (TextView) or (Button). These casts have not been needed since findViewById became generic and infers its return type from the assignment target. The casts clutter the code, cause "redundant cast" lint warnings, and make each lookup line longer than it needs to be. The lookups should read as plain assignments across the calorie, BMI, heart-rate and smoking screens and the main list adapter. Behaviour must stay exactly the same.

In CalorieActivity, each view reference is fetched with a cast in front of the lookup. This covers mReturn from R.id.fanhui, the two radio groups mRadioGroup and sRadioGroup, and the dialog's TextViews (text, result_cal, text1 through text5). It also covers mCount, taken from dialog_view's R.id.recount. Because findViewById is declared with a generic type parameter bounded by View, the compiler already infers the field's type from the assignment, so every one of these casts is redundant. I drop the casts and leave the assignments, the ids and the listeners as they are. The same casts appear in BmiActivity, HeartActivity, SmokeActivity and the ViewHolder in MainItemAdapter, so I clean those up in the same pass to keep the code consistent.

I considered switching to view binding or a binding library. That would be a much larger change that touches layouts and build configuration, and it isn't needed to clear the warnings. Simply removing the casts keeps the diff mechanical and easy to review.

The main edge case is type correctness. Inference only works when the target's declared type is the exact type I would have cast to, or a supertype of it. I need to check that each field really is declared as ImageButton, RadioGroup, TextView, Button, EditText or ImageView. That holds for the local `TextView dateTextView` in SmokeActivity too. If the layout's actual widget is a different class, a ClassCastException would still be thrown at runtime, exactly as the explicit cast would have thrown it, so nothing changes there. The existing comment about mCount being overwritten while the submit button is held in cCount stays accurate, because the reassignment itself is unchanged. I should also confirm the project compiles against a recent enough SDK for the generic signature. If the casts become unused, the imports stay, since the types are still used for field declarations. Testing is mostly a clean build. A quick smoke run that opens each activity and its result dialog would confirm that no lookup now resolves to the wrong type.